ScreenContentLambda5 still carries the kind 2 branch, which draws the variation filter chips for an exercise's history. Nothing in the build creates that kind anymore: its only builder, the history sheet in ExerciseHistoryContent, now sits with the unreached code. The built class should hold only the kinds that built files actually create, so kind 2 has to leave it. Its chip logic should go to the holder for unbuilt kinds, with its behaviour intact, and that holder's header should say which kinds remain and why kind 2 moved.

Today ScreenContentLambda5's switch opens with case 2. It reads a HistorySummary, a Function1 callback and a fallback string. It draws an "all" chip through ExercisePickerKt.filterBar, which is selected when selectedVariation is null. It then draws one chip per VariationItem. Each label comes from the variation's key: the key is split on commas, blank parts are dropped, the rest are joined with a middle dot through MappingFunction kind 22, and the first character is upper-cased with Locale.ROOT. If nothing survives, the fallback is used. The header of ScreenContentLambda5UnbuiltKinds still lists kind 2 among the kinds kept, next to 23 and the default branch.

The reason for the move is that the one place that built kind 2, the ExerciseHistoryContent sheet, now waits in ExerciseHistoryContentUnreached. That leaves the branch in the built class with no builder. This holder already has a convention: kinds no built file creates are moved into it whole and kept out of the build. Kind 17 went the same way for a similar reason. Deleting the branch outright would lose the chip logic the unreached sheet still expects. Moving it keeps it next to that sheet's other missing pieces, ready if the sheet returns.

I'll write the case in the vocabulary its new neighbours use rather than the built class's. The receiver becomes ListScope, the callback p82, the composer oa2. The should-execute check becomes composer.U, with flags & 1 now first and the mask test second. The changed check becomes composer.g, or composer.i for the variation. The remembered value comes from com.zaldenor.app.R(), the store is composer.m0, and the skip is composer.X. The Function0 cast becomes ComposableFunction0. What some of these names mean is unclear, but they sit in the same places in the sibling cases, so matching them keeps the file consistent. The behaviour itself should not change: the same resource string, the same VariationAction kind 9 and VariationSelect kind 14 callbacks, the same filterBar calls and the same label rules.

The edge cases are all in the label building and should come over exactly. A key like "a,,b" keeps "a" and "b". A key of only blanks, such as ", ,", yields an empty label and falls back. An empty joined label skips the upper-casing. With no variation selected, areEqual compares null against each non-null key, so only the "all" chip is selected. The remembered select action is rebuilt when either onSelect or the variation reports a change.

Besides the header, I still need to check that VariationAction, VariationSelect and MappingFunction kind 22 have other users in built code before deciding whether they stay. If kind 2 was their only caller, the file's rule of moving "the helpers only they call" applies to them too. The drawChartBlock change from SessionInfo's title to DateHolder's name in the same class looks like a separate type correction. It doesn't touch kind 2, but it should still compile alongside this change.

For testing, the check that matters is the build. ScreenContentLambda5 must compile without case 2. No built file may construct it with (byte) 2, so a search for that construction should come up empty. Kind 23 and the default branch for kind 29 must still dispatch as before. The moved branch can't run while it sits outside the build. If it is restored later, a test should pin down the "a,,b" and ", ," labels, the Locale.ROOT capitalisation and the null-selection case.